Sign-up should allow only one account per device, but the check should apply only to the device that already registered. A phone with a different Android ID should still be able to sign up. If it tries an email that is already taken, that attempt should fail without navigating, and a fresh email should then succeed.

The existing test shows that a second registration from the same device is refused: nothing starts, the user stays the same, and the activity stays open. I still need to confirm how RegisterActivity decides a device is "already registered". It probably compares the stored record too loosely, so any stored registration could block every device. The check should look up the current `Settings.Secure.ANDROID_ID` and refuse only on a match. Registration from other devices should then go on to account creation as usual.

On a new device, a taken email has to surface as an account-creation failure. In that case no activity should start and the current user must be unchanged. The failed attempt must not record the device either, otherwise the retry with a new email on the same screen would be blocked. The test should cover this sequence. Switch the Android ID, try the taken email and expect no start and the same user. Then change `emailField`, retry, and expect a new user and MainActivity.